The coupon view holder is hard to read and fragile. It refers to the item's root through an unclear field named `a`, and it attaches the coupon click handlers by casting the binding to an older coupon item binding class and reaching into that binding's `container`. The class should use the standard RecyclerView root view for the item. Binding a coupon should use the binding class that matches the inflated coupon layout. Clicks on the item and on its action views must behave exactly as they do now.

Today the constructor inflates `layoutRes` and builds the binding with `g_2.a(this.a)`. For the first view type, the click-setup switch puts a `DebouncedClickListener` on `a`. For the default case it casts `binding` to `CouponItemBinding2` and wires four `CouponClickListener`s, with indices 0 to 3: one on `container` and three on views found inside it by id. When binding kind 0, the code casts to `CouponItemBinding2` again, then sets the expired flag and the coupon. Nothing in the class says what `a` is. The default-case wiring also depends on one binding class exposing a field called `container`.

I plan to use `itemView` everywhere: as the click target in case 1, as the root listener in the default case, as the base for the three `findViewById` lookups, and as the argument to `g_2.a` in the constructor. This removes the cast and the field access from click setup, so wiring clicks no longer depends on which binding class is generated. I prefer this to keeping the cast with a renamed field, because the item's root view is exactly what `itemView` is. I still need to confirm that `container` really was the root of the inflated layout. If it was a nested view, the root listener would change where taps are caught.

The kind 0 bind will cast to the binding class in `app.databinding` that matches the coupon layout. I need to check that `g_2.a` returns that type for this layout, or the cast will fail at runtime. The three ids have to stay present in every layout that reaches the default case, because `bindClick` calls `setOnClickListener` on each lookup result. A test should check three things. A tap on the root and on each of the three child ids fires the matching listener index. A tap in case 1 goes through the debounced listener. Binding a `CouponFree` sets both the coupon and the expired flag taken from `adapter.showExpiredCoupons`.